Across the app, SharedPreferences files are opened with a bare 0 for the access mode, and a permission check compares its result against a bare 0. These magic numbers hide intent. We want each call to name the mode or result it means, with no change in behaviour.

In Mainsplash's background task, the "ONE_TIME_CAT_ADD_NEW_VERSION_1.9" preferences are opened twice with a literal 0: once to read "name" and once, on first run, to get an editor before seeding HardCode_SubCategory. The same literal appears for LoginDetails, CartCount, SIGNUP and FIRSTTIMEADDRCHECK elsewhere. Zero is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE keeps the same file and access mode. Inside an Activity the constant is inherited, so no import is needed. In test code that calls app.getSharedPreferences it has to be qualified as Context.MODE_PRIVATE, which probably means an import if one isn't there already. The permission check in MainActivity gets the same treatment with PackageManager.PERMISSION_GRANTED.

I am not adding a shared helper or constants for the file names. That would be a bigger refactor than this readability fix needs. Existing tests that read LoginDetails and CartCount should still pass once their bare 0 becomes Context.MODE_PRIVATE, and that fits with nothing changing in how the app runs.